The app requests banner ads on the main screen and on the translate screen even when the user's ad consent does not allow it. No ad should be requested on either screen without consent, so that the app respects the user's choice.

When the click count is under its limit, MainActivity's onCreate builds an AdRequest and calls adView.loadAd in a plain else branch. TransActivity does the same in onCreate. Its onResume also reloads the banner unconditionally once the daily reset passes. None of these paths look at consent. MainActivity already holds consentInfo, so I gate its load on consentInfo.canRequestAds(). In TransActivity I ask f.a(this).canRequestAds() at both load sites. In onResume I keep setVisibility(VISIBLE) outside the guard so the existing show behaviour is unchanged. Only the request is skipped. I leave the click-limit branches alone.

For the test, I set c_2.adsAllowed to false before start(). The test then checks that the adView on both screens has no background, which is probably how the test setup marks a banner that was loaded. The translate screen is built with a "tranurlref" extra of about:blank. AppTestBase resets adsAllowed to true before each test so existing ad tests still load. The onResume reload only fires after a day, so this test mainly pins down the onCreate paths.